Base64 encoding in CodecUtils is broken. For any non-empty input, encodeBase64 takes each output character from an empty byte array instead of the Base64 alphabet, so it fails rather than returning an encoded string. It should produce standard Base64 using A–Z, a–z, 0–9, '+' and '/', with '=' padding. The data store factory in the same file also relies on in-house delegate, migration and scope helpers. It should hand back a standard AndroidX DataStore property delegate that is typed by its serializer.

Right now encodeBase64 walks the input six bits at a time and computes a sextet index i. It then appends EMPTY_BYTES[i]. EMPTY_BYTES is byteArrayOf(), so every lookup is out of bounds. Only null input, which returns null, and probably empty input get through. The fix is to index into a 64-character table holding the standard Base64 alphabet in sextet order, kept private next to EMPTY_BYTES. The bit extraction and the '=' padding to a multiple of four stay as they are.

A test should check known vectors such as the one-, two- and three-byte cases. These cover both padding paths. It should also include bytes with the high bit set, so '+', '/' and sign handling around the index get exercised. Null should still return null.

For createDataStore, the current version builds a DataStoreDelegate from a nullable DataSerializer, DefaultMigrations.INSTANCE and a scope taken from CoroutineScopes and Jobs. I want to replace this with androidx.datastore's dataStore delegate. It returns ReadOnlyProperty<Context, DataStore<T>>, with a generic, non-null Serializer<T>. There is no corruption handler, migrations are an empty list, and the scope runs on AppDispatchers.io with a SupervisorJob, so one failing child doesn't cancel the store. This changes the signature, so callers and serializer implementations probably need to move to Serializer<T> and read the store as a Context property delegate. That still needs a look.